In the grouped live wallpaper list, the preview thumbnails do not look or behave as intended. The corners are meant to be rounded, but the images come out with square, center-cropped edges. When a row whose item has only one or two pictures is scrolled into a recycled view, the unused second and third slots can still show pictures from a row shown earlier. Each thumbnail should be center-cropped and then rounded. Any slot with no picture for the current item should be empty. The styling for these thumbnails should not affect other images loaded elsewhere in the same screen.

In the multi-picture branch of the adapter's convert logic, each of the three ImageFilterView slots calls Glide.with(view).applyDefaultRequestOptions(...) with a RequestOptions that first calls transform(RoundedCorners(10)) and then calls centerCrop(). Then it loads the URL from picList. There are two problems. In Glide, centerCrop() is itself a transform call, so it replaces the RoundedCorners transformation set just before it, and the rounding is lost. Also, applyDefaultRequestOptions changes the defaults of the RequestManager that Glide.with returns, not just this one request. That manager is probably scoped to the host activity or fragment, so these options could leak into unrelated loads on the same screen. This needs to be checked, but it is reason enough not to rely on that call.

My fix is to load the URL first and then call apply() with per-request options. The order matters, so I give CenterCrop() and RoundedCorners(10) together in a single transform call: crop first, then round. I keep the disk cache strategy, error and placeholder drawables, and the cross-fade transition as they are. I need a new import for CenterCrop. One option is to keep centerCrop() and add RoundedCorners after it, but the combined transform states the order explicitly and is less fragile. I also considered a shared RequestOptions field, but I leave that aside to keep the change local.

The second bug comes from view recycling. The second and third slots load only when picList.size is at least 2 or at least 3. If it is smaller, nothing touches them, so a recycled holder keeps the previous item's picture, and a request still in flight could land later. In the else branches I call Glide.with(view).clear(view) to cancel any pending load, and then setImageDrawable(null) to blank the slot. The first slot still reads picList[0] with no size check, as the existing comment notes. I am not changing that assumption here.

To test this, I want to confirm that a bound thumbnail shows both the center crop and the rounded corners. I also want to check that binding a three-picture item and then a one-picture item to the same holder leaves the second and third views empty, with no late image arriving. Finally, an image loaded through the same RequestManager elsewhere on the screen should not pick up the rounded-corner or placeholder options.